The live view always shows its info text ("no live matches") after loading, even when the list has matches in it. It should show only when no match will actually appear. For source 7 that means no German-league row, so users aren't told there's nothing on while scores are listed.

Right now, once parsing finishes, the UI callback rebuilds the adapter through inicializarListView and hides the progress bar. It then sets the info TextView to VISIBLE with no condition, so the message sits on top of a populated list. What counts as a shown match has to follow the adapter's rule. For NumeroDePeriodico 7, a row gets the results layout only when the text between index 1 and the first "-" is "(GER". Other rows are inflated with the blank layout. For any other source, every row counts.

I loop over Array_Noticias and clear a flag as soon as a row qualifies. The info view becomes VISIBLE when nothing qualifies and GONE otherwise. To test for a German row I use startsWith("(GER-", 1) rather than copying the indexOf/substring pair. For titles without a dash at index 0 it means the same thing: the first dash is then at index 5. It also can't throw on titles with no dash or a dash at index 0. The adapter needs the same posp > 0 guard for those titles. An empty list leaves the text visible. A test should check source 7 with only " (ENG-PR)" or " (WORLD)" rows (visible), with a " (GER-BL1)" row (gone), and a non-7 source with any rows (gone).